On the catalog interests screen, each interest should appear in its own card, set in from the screen's edge and not flush against it. Today nothing checks this layout, so a regression could go unnoticed. The catalog journey test should confirm that the interests list shows each interest this way.

The catalog journey test in CatalogJobsTest already waits until CatalogInterestsViewModel stops loading. It takes the first category and then opens the subcategories fragment. It never looks at how the interests list is actually drawn. I want it to check the visible result. The first child of the rvContent RecyclerView should carry the first category's name in its tv_title. That title's x position in the window should be greater than zero, which shows the card is inset from the edge.

The adapter binds after the state updates, so I wrap the lookup in a lambda and wait with settleUntil until the title's text matches category.name. Only then do I read getLocationInWindow. If I read it earlier, the child may not exist yet or may still be unbound. The layout fix itself probably lives in the item or list XML, and that still needs a look. Related tests for other screens are being tightened at the same time.